In GuardFragment's onAlarmListener, the second parameter is called `value`, yet it is compared against GuardConstant.GUARD_TYPE_DISARM and logged as a type. The generic name hides that it carries the guard mode, which makes the alarm-status logic harder to read. It should be named for what it holds, with no change in behaviour.

Today onAlarmListener(boolean isSound, int value, boolean isShow, String desc) does three things. It shows a toast when isSound and isShow are both set. It shows the sound-alarm prompt on modeStatus or the other status view, depending on isFirst, when isSound holds and `value` differs from GUARD_TYPE_DISARM. It logs the result with "type=". The int is clearly the current guard mode, so I'll rename it to `mode` in the signature, the comparison and the log call. Callers pass arguments by position, so they need no change. The log text keeps "type=" so existing log output stays the same. I'll leave the isSound&&… spacing as it is to keep this a pure rename.

This matches the naming cleanup going on alongside it, such as needOpenLocation becoming locationState and do_not_show becoming isFirstSchedule. Behaviour must not change. A test could check that the prompt appears for a non-disarm mode with isSound true, and that it stays hidden for disarm.